The "event_bind_user_phone_success" event tells listeners whether binding a phone number worked, and it always carries a Boolean: false on every failure path, true on success. But each place that posts it gets the channel with no type, so the compiler never links the posted value to Boolean. A wrong value could slip through, and listeners can't rely on the type. Every post of this event, in the bind-phone callback and in the other screens that send it, should state that the event carries a Boolean. Behaviour must stay the same.

BindPhoneCallback posts "event_bind_user_phone_success" from many branches. Each one calls LiveEventBus.get("event_bind_user_phone_success") with no type argument, then .post(false) or .post(true). The false posts cover these paths:
- the failure callback, which also toasts "绑定失败";
- a response that is not successful;
- a bind response that is not a success, which forwards body?.msg;
- a failed user-info request;
- a null body?.data;
- an unsuccessful user-info body;
- the else branch that reports "获取用户信息异常".

The two true posts come after UserInfoStore.save and after "user_bind_user_phone_success" is written to AppStorage, and they are followed by activity.finish().

The problem is that the channel is fetched untyped. Nothing at the post site says the payload is a Boolean, so the compiler cannot catch a mismatched value. Depending on how the LiveEventBus version in use declares get, the untyped call may also compile only with an inferred or raw type, or give warnings. Listeners probably expect a Boolean, and the call sites should say so.

I'll give each call an explicit type argument, get<Boolean>, and leave the key string and the posted values as they are. The key string is repeated at every site, and that suggests pulling it into a shared constant or a small helper such as a postBindResult(Boolean). That is a bigger refactor, though, and touches files beyond this one. The narrow need is type safety, so I'll keep each call as it is and only add the type. Two posts are split across lines, with .post(false) on the next line, and they need the same treatment.

The same event is posted from outside this class. ChangeMobileActivity posts true after saving the new user info, and LoginBindWeChatSuccessCallback posts true after tracking the bind result. Both get the same typed call so that every producer agrees. The observers of this key should probably also subscribe with Boolean. I still need to check them, because a listener typed differently would now stand out as a mismatch.

A test should pin down that behaviour does not change. It should confirm three things:
- A typed Boolean observer receives false on each failure branch.
- The same observer receives true on both success branches, after the user info is saved and before the activity finishes.
- Toasts and the onError messages stay exactly as they are, including the case where the callback gets the bind response's msg while the toast shows the user-info response's msg.